The imposition engine checks the job's split mode by comparing it against bare numbers: 1 means splitting by booklets, 0 means splitting by pages. Anyone reading the chunk-size calculation, page-type lookup, layout filling or the Z-sorting status check has to know what those digits mean. That makes the code easy to misread and fragile if the encoding ever changes. I want every split-mode check in the engine to use the named split-mode values that belong with the imposition input, so intent is obvious. Imposition output must stay exactly the same.

Several places in Engine branch on getSplitMode() against raw integers. getChunkPagesSize, the chunk start calculation that calls translatePageSeqToPageBookletNumbers, the layout-filling code and the Z-sorting check that computes bookletNum all compare against 1 for booklet splitting. getPageType compares against 0 to decide whether pages past getPageCount() become "EltezoBlankPage". Nothing is functionally broken. The problem is readability and keeping these sites consistent with however ImpositionInput defines the modes.

I'll replace each literal with a constant on ImpositionInput: JOB_SPLIT_MODE_BOOKLETS where the code compares to 1, and JOB_SPLIT_MODE_PAGES where it compares to 0. Before editing, I still need to confirm that both constants exist on ImpositionInput with exactly those values. If they don't match, this cleanup would quietly swap branches. I'm keeping the plain equality comparisons and not reworking the if/else blocks into a switch or an enum. The other branches are just else cases, so a larger restructuring would risk changing behaviour for no gain in a change meant to be purely cosmetic. For the same reason I won't alter what happens with an unexpected split-mode value. Today it falls into the else branches, and it still will.

No other file should need to change, but any remaining bare split-mode comparisons elsewhere in Engine are worth a quick search. For testing, behaviour should be pinned as unchanged in both modes. In booklet mode, the chunk page size should be getSizeChunk() times getPagesPerBooklet(), and Z-sorting with chunking should set bookletNum to getChunkNumber() times getSizeChunk(). In page mode, pages beyond getPageCount() should get the "EltezoBlankPage" type. Comparing imposition output before and after for a booklet job and a page job would confirm nothing shifted.